The product list screen backed by Algolia loses track of the user's filter and layout state. After the user changes filters, "clear filters" no longer returns to the original filters the screen opened with. The generated filter string can be malformed when some facets add nothing. Re-tapping the sort option that is already selected, clearing filters or retrying reloads the list with a stale layout or column state. The product response handler can check the previous response instead of the new one and crash or show an empty list. Resetting, sorting, retrying and loading should all behave predictably.

Right now `defaultFacets = selectedFacets` and, on clear, `selectedFacets = defaultFacets` just share one JSONObject. Every facet the user toggles on `selectedFacets` therefore also changes `defaultFacets`, so clearing filters restores nothing. I want a deep copy in both directions. Round-tripping through `new JSONObject(source.toString())` is the simplest independent copy that handles nested arrays. If that throws, I log it through `ExceptionUtils` and fall back to an empty object. I keep the plain assignment out entirely, because any shallow copy would still share the inner arrays.

In `buildSearchQuery`, `count` goes up once per facet key inside the try, whether or not that facet produced a query part. The counter probably decides whether to put the AND between facets. So a facet with no usable values still advances it, and the next facet can get a stray joiner. I'll move the increment inside the branch that actually builds `queryPart`, so only contributing facets count. I still need to check how `count` is read earlier in the loop to be sure this is the only place it matters.

Layout state is reset unevenly across the reload paths. When the user taps the sort row that is already selected, the code calls `requestProducts(true)` without the reset the other first-load paths do. If the view toggle is on, it should first save `adapter.getViewType()` into `layoutType`, then turn `viewToggleEnabled` off and set `columns` to 0. The clear-filter-error and retry handlers already turn off `viewToggleEnabled` but leave `columns` as it was, so they also need `columns = 0`. In the response handler, the null-products check runs on `baseData` before `baseData` is reassigned from `data`. It looks at the previous response, which on first load may be null. Then it overwrites the result with a response that may have null products. The assignment has to come first.

Tests should cover several things. Changing filters after the initial load and then clearing them should restore the original facets. A facet whose values produce no part should not leave a dangling AND in the filter string. Re-tapping the current sort with grid view on should keep the chosen layout. A first response with null products should produce an empty `ProductData` instead of a crash.